The connection listener rebuilds whatever serialized object a peer sends over the socket and only checks its type after the object exists. The link only ever carries transfer messages, so anything else should be turned away before it is built.

Right now `ConnectionListener` wraps the accepted socket in a plain `ObjectInputStream` and calls `readObject()`. Only afterwards does it cast the result to `ITransferable` and hand it to `DataHandler`. By the time that cast fails, any serializable class on the classpath named in the stream has already been resolved and instantiated. Checking the type after `readObject()` is too late. The check has to happen while the stream resolves classes, so I override `resolveClass` in an anonymous subclass. It accepts only `TransferModel`'s name and throws `InvalidClassException` for anything else. The existing `catch (Exception e)` already logs failures, and try-with-resources closes the socket.

The catch is that `resolveClass` runs for every class descriptor in the stream, not just the top-level one. That includes serializable superclasses and non-primitive field types such as collections or arrays. I need to confirm `TransferModel`'s fields and hierarchy. It probably holds only primitives and strings, and those don't go through this hook.

A test should pin down two cases. A serialized `TransferModel` still reaches `DataHandler`. A different serializable object, for example a list, ends in `InvalidClassException` and never reaches `DataHandler`.